The gallery tests only check the plain "pick a photo and return it" flow. Nothing checks the path a user takes when they tap the home screen's remove-brush link, the quickart://…/removeBrush deep link. That link should open the gallery in its remove-brush mode. Picking a photo there should then launch the remove-brush editor with that photo and the right remove-function type. Without a test, a regression in URI routing, the gallery mode or the hand-off extras would ship without anyone noticing. I want this end-to-end flow covered.

Today the test class has one scenario. It builds `GalleryActivity` from a request intent and waits for the picture grid to fill. The wait fetches the `recycler_view` inside `view_pager2`, then loops up to 100 times: it sleeps 50 ms and idles the main looper until the list has children. After that it clicks the first child and checks the result code, the result data and the click position 10016. The polling loop is written inline in that one test.

I want to cover the deep-link route from home. The natural entry point is `GotoUtil.openActivityByUri` called from a `BasicActivity`, using the removeBrush URI and `R.string.device_does_not_support` as the fallback message. I'll take the started intent from the shadow. I won't assume it carries an explicit component; instead I'll resolve it through the package manager and assert it lands on `GalleryActivity`. That pins down the manifest intent-filter as well as the routing code. Then I'll build the gallery from that same intent, so whatever extras or data the link carries are exactly what the activity sees. Before any click I'll assert `getClickPosition()` is 10005, which ties the link to the remove-brush mode.

The second test needs the same "wait until the first photo is rendered" logic. Copying the loop would be the obvious move. Instead I'll pull it into a private static helper that returns the first child view, and both tests will call `performClick()` on it. Like the original, the helper just returns `getChildAt(0)` once the loop finishes. If the grid never fills, the test fails with an exception rather than a clear assertion, which matches the current behaviour. The media content provider is registered under the "media" authority via `GalleryRepositoryTest.DeviceMedia`, so the first picture should be the provider's item with id 5. That part is probably worth checking against that test double.

After the click, the gallery should start an activity rather than set a result. So I'll read `getNextStartedActivity()` from the gallery's shadow and pin down three things. The component must be `RemoveBrushActivity`. The data must be exactly "content://media/external/images/media/5". The extra "intent_remove_fun_type" must be 1, read with a default of 0 so a missing extra fails. The new test needs imports for `View`, `GotoUtil` and `RemoveBrushActivity`; no production code changes.